The claw-doll scenic spot picker still calls the refresh layout and base activity through short, meaningless method names such as U, F and W, along with older base-class hooks. The rest of the claw-doll screens are being moved to the readable refresh and BaseActivity API. This screen should match them so it compiles against that API and reads clearly. Behaviour should not change.

Right now ScenicSpotSelectActivity wires pull-to-refresh with refreshLayout.U(this::onRefresh). It starts loading in onLoadData by calling refreshLayout.F(), and in the request callback's onEnd it stops the spinner with refreshLayout.W(). It also overrides getLayoutResId, and the static start helper launches through activity.startForResult with a result lambda. The sibling activities (GameRecordActivity, RechargeRecordActivity, MyWalletActivity) are moving to getLayoutId and initData, and onto the refresh layout's setOnRefreshListener-style names: autoRefresh, finishRefresh, setOnRefreshLoadMoreListener. Once BaseActivity only exposes the new hooks, this class stops compiling, since its @Override hooks no longer override anything.

So I map each call one to one. U becomes setOnRefreshListener, F becomes autoRefresh, W becomes finishRefresh, getLayoutResId becomes getLayoutId, onLoadData becomes initData, and startForResult becomes startActivityForResult, keeping the (resultCode, data) callback and deliverResult. I'm not changing any logic. The clear-listener reload and the onRefresh(RefreshLayout) handler stay as they are. What matters for a check is that opening the screen still triggers an automatic refresh and the spinner finishes when the request ends. Selecting a spot should still deliver the result to the listener.